The tucao list adapter builds its shared image display options through single-letter builder calls on classes such as d_2 and e_2. Nobody can tell from reading it which call sets caching, scaling, the displayer or each placeholder. Sibling adapters are moving to the readable Universal Image Loader API, and this one should do the same. It should keep exactly the same options: memory and disc caching, no scaling, a zero-radius displayer, and the default background image for every placeholder.

Right now initImageOptions in TucaoListAdapter chains e_2 calls: a(true), b(true), a(e.NONE), a(new b(0)), c, a and b with R.drawable.img_bg_default, then a final a() to produce a d_2. The other adapters map the same pattern to the named builder. a(true) is cacheInMemory, b(true) is cacheOnDisc, a(scale) is imageScaleType, a(displayer) is displayer with b being RoundedBitmapDisplayer, c is showImageOnFail, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and the closing a() is build. I follow that exact mapping so the placeholders don't get shuffled. The int overloads of a, b and c are easy to mix up, and a wrong pairing would still compile while quietly showing the wrong default on failure or for an empty URI.

I'm keeping the builder rather than reworking things further, because the point is readability with no change in behaviour. The field type becomes DisplayImageOptions, and the imports switch to ImageScaleType, RoundedBitmapDisplayer and DisplayImageOptions. This file constructs no loader call in the shown code, so I probably don't need an ImageLoader import here. I should still check the rest of the file for any remaining f_2 usage. Other adapters such as FollowedCaobarAdapter, TucaoDetailAdapter and SearchTucaoAdapter get the same treatment. A test should confirm the built options report memory and disc caching, the NONE scale type, a RoundedBitmapDisplayer of 0, and img_bg_default for the fail, loading and empty-URI placeholders.